Bottom bar tabs pass their icon around wrapped in an unclear `l1.e_2` holder instead of a plain Compose `ImageVector`. The tab group, its restart scopes and the detail header's views icon should all take `ImageVector` directly. Then callers stop wrapping and unwrapping the icon, and the types say what they actually hold.

Today `BottomTab` already receives an `ImageVector`, but it wraps it in `l1.e_2(icon)` before calling `bottomTabGroup`. The group then unwraps it with `icon.vector` to draw `BottomTabContent`. The wrapped value is also what gets stored in `ItemRenderFunction` for the restart scope. When the scope reruns, it goes through `e0` or `a0` in this file, which declare `icon: l1.e_2` and hand it back to `bottomTabGroup`. The wrapper carries nothing beyond the vector, so it is pure noise that has to stay in sync across four places. I'll drop it rather than add conversion helpers, because every consumer ultimately wants the `ImageVector`.

So `e0` and `a0` take `ImageVector` and need its import. `bottomTabGroup` passes `icon` straight to `BottomTabContent`. Both `ItemRenderFunction` constructors and its `$icon` field change type together, or the restart dispatch won't compile. `viewsIcon` in `DetailHeaderItem` becomes `ImageVector` too. That probably relies on `b_2.G()` returning one, which I still need to check, along with anything it is passed to. The constructors' argument order still picks kind 0 versus 1, and I leave it untouched. A test should recompose a selected tab after a state change and confirm the same icon renders through both restart kinds.